Nothing in the tests shows that tapping the map button at the right of the main tab screen's title opens the nearby gyms map. A regression there would go unnoticed. I want a test that pins this navigation down, so that rewiring the title bar cannot silently break it.

MainTabActivityTest already drives the pager through the notification center and checks `getCurrentItem()`. It does not touch the title bar's right-hand view, `tv_title_right`, which is meant to launch the map of nearby gyms. That click handler is the only link from the main tabs to the map screen, so it deserves a check. The simplest check stays in the existing test method after the pager assertions: perform a click on `R.id.tv_title_right` on the same activity, then read the next started intent from the Robolectric shadow. I assert only the component class name, `ClubBaiduMapActivity`. This avoids depending on extras the map screen may or may not need.

The test has to import `ClubBaiduMapActivity` from the club package. If the click fails to start anything, `getNextStartedActivity()` probably returns null and the test errors out. That still counts as a failure, which is acceptable. I should confirm that the view id exists in this layout and that its click listener is set up by the time the test reaches that point.